Several listener and task classes are cluttered with throwaway locals that only alias a field, such as two copies of `activity` in `DeleteVehicleClickListener.onClick`. This makes simple calls hard to read. The code should be tidied to use fields directly, and behavior must stay exactly the same.

In `DeleteVehicleClickListener.onClick`, `activity` is copied into `vehicledetailsactivity` and then into `vehicledetailsactivity1`. Each copy is used once, only to call `getString` for `R.string.tips` and `R.string.vehicle_detail_delete`. The copies add nothing. `activity` is a field of the listener, and nothing between the copies and their use reassigns it, so calling `activity.getString` directly gives the same strings. The same pattern of a temp local, a temp string or an aliased field shows up in the spinner listeners, `SaveImageTask`, `LoadMoreListener`, `VehicleDetailsListTask` and others. I'm cleaning those up too, and dropping the `SwipeMenuListView` import once it has no users.

I'm inlining rather than renaming the locals, because readable names would still leave pointless indirection. I'll keep the order of the `getString` calls, the `TextRecord` arguments, and the comment about the no label coming before the yes label. A test should confirm the dialog still shows the tips title and delete message, and that deletion still happens only through `DeleteConfirmCallback`.